The ProductFragmentTest tests are flaky on a busy machine, for example when several builds run at once. Composition and answers arrive slower than the current wait allows, so the tests time out. When a click target is missing, the test dies with a bare null-pointer error that says nothing useful. The tests should tolerate slow machines, and a missing click target should fail with a message naming the absent text and what the screen actually showed.

Right now `idleUntil` spins the main looper in 50 ms idle steps with 10 ms sleeps until its condition holds or a deadline passes. The deadline is 10_000 ms after the start. On a loaded machine, compose and the answering side can take longer than that, so the loop gives up and the next assertion fails even though nothing is wrong. I am doubling the deadline to 20_000 ms and adding a comment giving the reason. I prefer that to making each test wait differently, because the loop still ends as soon as `done()` is true, so fast runs cost nothing extra.

The other problem is in `clickText`. It does `findText(view, text)!!`, so a missing node gives a NullPointerException that says nothing. I want an AssertionError that names the wanted text and lists the texts actually present. That needs a helper that walks the view tree and collects every `ViewRootForTest` under the given view, including the view itself. From each one it walks the semantics tree from `rootSemanticsNode` and gathers the `SemanticsProperties.Text` values, using `getOrNull` because most nodes carry no text. The helper only runs on the failure path. The `OnClick` action lookup stays as it is.